In the keystore directory scan test, a local variable named `keys` holds the path of the nested `keys/sub` directory, not the top-level `keys` directory. A reader easily confuses it with `dir.resolve("keys")`, which the test also uses. The variable should get a name that matches what it points to, so the test reads clearly.

In `scansKeystoresInEveryListedDirectory`, the result of `Files.createDirectories(dir.resolve("keys/sub"))` goes into a variable called `keys`. The test then builds `b.p12` inside it and later asserts on `keys.resolve("b.p12")`. It also refers to the real top-level directory through `dir.resolve("keys")`, both when passing it to `run` and for `a.jks` and `notes.txt`. So "keys" means two different directories, and `keys.resolve("b.p12")` looks as if the file sits next to `a.jks` when it is actually one level deeper. That nesting is the part that checks recursive scanning.

I'm renaming the variable to `sub` to match the last path segment. I'm not changing the path itself or adding a separate variable for the top-level directory, because that would touch more lines for no gain. This is a rename only. Both the `keytool` call and the `Keystore:` assertion have to use the new name, and nothing about what the test checks changes.